The app's database layer does not build against Room's standard API. The database setup and the added-agent DAO use names and types that are unclear, and the search-history entity no longer matches the type the search-history item expects. I want it to compile and run on plain Room, with added agents observable as a stream.

Today `AppDataBase` checks that `databaseName` is not blank, with a message pointing to `Room.inMemoryDatabaseBuilder`. It then builds the instance through `s_2(context, AppDataBase::class.java, databaseName).a()` and caches it in `database`. What `s_2` and `a()` are is unclear, and they are not part of Room's public builder. The `@Database` entity list names `DBSearchItem`, but the search-history item is built from a `DBSearchHistoryItem`. In `AddedAgentDao`, `getAllData` returns an unclear `PolicyStore`. The generated `_Impl` binds through `SqlStatement.executeUpdate` instead of `SupportSQLiteStatement.executeUpdateDelete`.

I'll switch to `Room.databaseBuilder(...).build()` directly. Keeping a wrapper around the builder would only hide the same unclear dependency. I'll keep the blank-name guard, its message, version 3 and `exportSchema = false` as they are.

The entity rename is the risky part. The renamed class should keep the same table name so existing version-3 databases still open without a migration, and that still needs a look. `getAllData` should return `Flow<List<DBAddedAgentItem>>`, and any callers that used the old type need updating. Tests should check three things: a blank name throws the stated message, an in-memory database emits inserted added agents through the flow, and search-history rows survive a round trip.